The cross-hatch settings dialog is hard to read because its names don't match what it edits. Its fields, seek bars, default buttons and constructor parameters are called brightness and contrast, and the callback reports "rows" and "saturation". In fact the two values are the hatch line spacing and the line width. The class comment even has to warn readers about the mismatch. I'd like the dialog's own names to say spacing and line width, so that callers and maintainers can't mix the two values up. The dialog's behaviour, defaults and scaling should stay exactly as they are.

The dialog holds two ints, `brightness` and `contrast`. They are seek-bar positions, each a filter value multiplied by 10000. The float constructor scales and truncates its arguments, then passes them to the int constructor. That constructor inflates the layout, finds the two seek bars and two default buttons, and wires listeners. Each bar writes its field only in `onStopTrackingTouch`. The default buttons set the field and the bar to 10 and 25. On OK, the callback receives each field divided by 10000 as a float. None of this is wrong. Only the vocabulary is: every name speaks of brightness and contrast, while the callback's parameter names, `rows` and `saturation`, describe two other things. The class comment exists mainly to explain this.

The cause is clearly naming, not logic. The values are line spacing and line width, so the fix is to rename consistently throughout the class. The fields become `spacing` and `lineWidth`. The bars become `spacingSeek` and `lineWidthSeek`, and the buttons `spacingDefault` and `lineWidthDefault`. The constructor parameters of both overloads change to match, and so do the `Callback.onValuesSet` parameters. The class comment then only needs to say what the two values are and how they are scaled, with no caveat about misleading names.

The code suggests I could go further and rename the view ids `brightness_seek`, `contrast_seek`, `brightness_default` and `contrast_default` as well. I am not doing that here. Those ids live in the layout resource, so renaming them means editing the XML too. Other dialogs may share the same id names, which still needs a look before anyone touches them. Keeping the `R.id` lookups as they are limits this to one file, and the resulting field names are still clear at the point of lookup. The layout ids can be tidied separately if someone wants to.

On compatibility, Java parameter names are not part of a method's signature. Renaming the `Callback` parameters therefore does not break implementers, and it does not change overload resolution between the float and int constructors. The order of arguments stays the same in both constructors, spacing first and line width second. That order matches how the first value has always been handled (default 10) and the second (default 25). So existing callers that pass the values positionally keep their meaning. Callers that name their own variables after the old callback parameters may want updating for readability, but nothing forces it.

Behaviour must not move. The scaling by 10000 and the float-first cast on OK stay the same. So do the default positions 10 and 25, and the rule that a field follows its bar only when a touch ends, or when a default button sets both. The comments about truncation and integer division still apply word for word, apart from the identifiers they mention. I am careful to rename each reference inside the anonymous listeners through `CrossHatchDialog.this`. A missed one would still compile only if the old field remained, and after the rename it cannot, so the compiler catches any leftovers.

Since this is a rename, a test should prove that nothing observable changed. Build the dialog with the int constructor and press OK: the callback should receive each position divided by 10000, in spacing-then-line-width order. Pressing each default button and then OK should report 0.001 for spacing and 0.0025 for line width. Moving a bar and ending the touch should be reflected in the reported value. A reversed or crossed rename would show up as the two reported values swapping.